Level code configures a scene group's escape movement under two different method names: setExitBehavior in some levels, setEscapeBehavior in others. Follow-on steps are appended with addBehavior. This makes levels inconsistent and hard to read, and it gets in the way of cleaning up the scene group API. Every level, including this obstruction level, should use one shared vocabulary for giving a group its escape and for appending its follow-on steps. Each level must keep exactly the same choreography, escape targets and step order it has today.

This level builds a dozen scene groups: middle1 through middle4, middle6, middle7, near, near1 and nearS1 through nearS4. Each group gets one escape mover through setExitBehavior, either a RobberEnemy or a SuitcaseWeapon heading far off screen. middle1 also has three follow-on steps chained with addBehavior: badShots, a second WavingShot, and getOuttaHere. The sibling levels, such as the super gang level and the armed-two level, do the same job with setEscapeBehavior and addBehavior. The group API therefore has two names for one idea, and I can't tell from the call sites whether setExitBehavior and setEscapeBehavior differ at all. Probably one just delegates to the other.

The scene group is moving to a single pair of calls: addEscape for the escape mover and addEntity for appending a step. The president check in the JFK level now reads the group's behavior field, and the pair builder there is now buildLoop. Once those old names are gone this file stops compiling, so it has to move with them. I could keep setExitBehavior as a thin alias, but that would preserve the split the cleanup is meant to remove. Renaming at each call site is the simpler route.

The one change in meaning worth checking is "set" becoming "add". A setter would replace any previous escape, while an add might append. In this file each group gets exactly one escape call, so either reading gives the same result. The reuse of e2 matters here. The comments say middle7 keeps the robber it was first given, and the reassigned e2 belongs only to near. That stays true because near gets its own single escape call and middle7 is never touched again. I should still check that addEscape, when called once, leaves the group in the same state the old setter did, and doesn't, for example, queue the escape behind something else.

For middle1 the order of the appended steps is the choreography. The comments describe the sequence: the first shot, badShots, a second shot, then getOuttaHere. badShots and getOuttaHere together take the figure out from x = -0.55 to 0.22 and bring it back to the group's start. addEntity has to append in call order, as addBehavior did, or the figure would end up somewhere other than where the next step expects. The shot reassignment is unaffected: middle1 still holds the first WavingShot from its constructor, and the new one joins only through the append.

Nothing else in this file needs to change. The positions, speed factors, sprite types, the switch of s from 0.9 to 5 times speed for the near groups, and the final registration into targets and drawables all stay as they are. The other levels get the same mechanical rename. Any remaining callers of the old names elsewhere in the project still need a look, since they will fail to build until they are updated.

A test should build this level and check that each of the twelve groups ends up with exactly one escape mover, and that it is the instance created next to it. In particular, middle7 should keep its original westbound robber, and near should have the reassigned one. For middle1 the test should check that the appended steps run in the order badShots, second shot, getOuttaHere. If the harness allows it, it should also check that the figure is back at x = -0.55 when the escape starts.